In the public meeting tab, picking a date can make the meeting query cover the wrong day. This happens when the chosen day does not exist in the chosen month, for example after switching the year or month while a late day such as the 31st is still selected. The query should always use the date the user actually sees as selected. The month list should also stay consistent with the chosen year.

Right now updateByDate builds its Calendar from the raw sCurrentYear, sCurrentMonth - 1 and sCurrentDay fields. Calendar is lenient, so an impossible combination such as a day past the end of the month rolls over into the next month. The query then runs on a date the user never picked. There is already a getSelectedCalendar() that the rest of the view probably uses for the displayed selection. Copying its time into the instance makes the query match what setupShowSelectedTime shows, instead of repeating the field arithmetic in a second place. The 00:00–23:59 expansion and the UTC conversion after it stay as they are.

Likewise, updateMonthOfDays rebuilds months from getMonthForYear(sCurrentYear) without first making sure sCurrentMonth is valid for that year. The month range may be limited, for example around the current date. So I call fixMonthOfYear() before clearing and refilling the list. I still need to check that fixMonthOfYear clamps sCurrentMonth and does not itself trigger a wheel update that would recurse.

A test should pick the 31st, switch to a 30-day month or to a year where that month is not offered, and check that the queried day and the wheels agree.